Every Robolectric test class that talks to the stub server copies the same boilerplate. Each declares a static StubServer field, a @BeforeClass method that calls Backend.start(), and an @AfterClass method that stops it. The lifecycle should be defined once and shared, so the tests read as just their scenarios and new server-backed tests can't get the setup or teardown wrong.

Today CouponCourseDetailsTest and a set of sibling tests (CouponHistoryTest, CreditInfoActivityTest, OtpActivityTest, CustomGradingActivityTest and others) each hold a private static StubServer. Each starts it in a static startServer() using Backend.start() and stops it in stopServer(). The copies match except for where the field sits among the other fields. I'll move that lifecycle into a small abstract base class in the testing package, keeping the field as protected static, and have each class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass. The per-test @Before login stays in the classes that have one, and so does each class's @RunWith(RobolectricTestRunner.class). A rule such as a ClassRule would also work, but inheritance keeps `server` reachable under the same name with the least change.

Edge cases: a subclass must not declare its own static startServer or stopServer, because that would hide the parent's methods and JUnit would then skip them. Tests that use `server` directly still compile because the field is protected. In each converted file I drop the unused AfterClass, BeforeClass and StubServer imports. Each class still gets a fresh server, started once before the class and stopped after it. The check is simply that the converted suites still pass.